When the cast, local media or proxy service gets started again while it is already running, what the first start set up is never let go. The old CPU wake lock and Wi-Fi lock stay held. The old play-state and volume subscriptions keep firing. The old media session lives on. The old poll timer keeps running, and it can stop the freshly started service when it finds the device gone. The old local server also keeps its port. A repeated start should behave as a clean restart: only one set of locks is held, and nothing from the earlier start keeps acting on the service.

In CastCommunicationService the start path puts new objects into fields: a partial wake lock, a high-performance Wi-Fi lock, the play-state and volume subscriptions, a MediaSessionCompat on Lollipop and up, and a Timer that polls every 2500 ms and stops the service when the device is lost. Each assignment simply overwrites the field. On a second onStartCommand the earlier objects lose their only reference while still being live. The wake lock and Wi-Fi lock stay acquired, so the Wi-Fi lock count goes to two. The subscriptions keep delivering to stale listeners. The old session stays registered. The orphaned timer can still decide the TV is gone and stop the service.

The narrowest fix is to clean up right before each reassignment, using whatever the field currently holds. Locks get released only if isHeld(), subscriptions get unsubscribe(), the session gets release(), and the timer gets cancel(). I could route everything through the teardown that onDestroy probably performs, but I still need to check what that method does. It likely also stops foreground state or the service itself, which would be wrong in the middle of a start. Releasing in place also keeps each resource next to where it is created. Null checks cover the first start, and guarding the lock release with isHeld() avoids an exception if a lock has already lapsed or been released. ProxyService and LocalMediaService have the same flaw with their locks. They also create a fresh server on a fixed port (3490 and 3489), so the old server has to be stopped first or the new one cannot bind.

The tests should start each service twice. After the second start, the first wake lock should no longer be held and the Wi-Fi manager should report exactly one active lock. For the servers, the port should still answer after the restart, and for the proxy it should forward to the new item's host. For the cast service, after onDestroy and a disconnected TV, waiting past one poll interval should show that no leftover timer stopped the service.